SnackbarHelper and the other widget helpers are hard to read and maintain. They reach resources through AppResources and call Snackbar and the networking library through single-letter methods and classes such as a(), b(), u and p.b_2. Nobody can tell what these calls do without digging. The helpers should use the standard R resources and the readable Snackbar and Volley APIs, with the same behavior as today.

Right now SnackbarHelper pulls its layouts from AppResources.layout, for example snackbar_alert_black and snackbar_info_black. It builds the snackbar with Snackbar.a(parent, "", -2), gets its view with snackbar.a(), and shows it with snackbar.b(). Going by the calls and the existing comment, these are make, getView and show, with -2 meaning the snackbar stays until dismissed. The names hide that completely. NetworkErrors, LoaderDialog, AlertHelper and popGalleryLikers have the same problem. They use AppResources, and their Volley calls have the form m.a(ctx).a(req), with p.b_2 and p.a_2 listeners and the error type u.

I'm switching to com.prinerio.R and to Snackbar.make, getView and show. The -2 duration, the 10-second auto-dismiss and the layout-inflation logic stay as they are. I could add wrapper aliases around the odd names instead, but that keeps two vocabularies alive, so I'm renaming at every call site. This only works if the build produces R with the same layout and id names and the Snackbar class exposes make, getView and show. Those still need a look. Every caller of showConnectionError and showNetworkError has to pass VolleyError now, and the other callers of these helpers still need checking. There's no behavior to assert beyond what exists. A smoke test should check that showAlert on a ViewGroup inflates the alert layout and displays the text, and that a network failure still shows the connection message.